Only kind 14 of SyncTask runs today. Every other kind throws "not in the build" when invoked, even though the code for it exists. Callers now need three more kinds. The first is adding a list of items to a library list, not just a single item. The second is running an action each time a lifecycle owner reaches STARTED. The third is completing a deferred with the outcome of a suspending block. These three should run as real work instead of failing at runtime. Their constructors must be reachable, and the parked remainder and its comments must list only what is still out of the build.

SyncTask dispatches on kind in invoke. Right now only kind 14 is handled there, and everything else hits the else branch, which throws IllegalArgumentException. Kinds 13, 18 and 26 sit in the private rest() function alongside the others that wait to be compiled back in. The constructors for 18 (action plus LifecycleOwner) and 26 (CompletableDeferred plus block) live in the same parked file. Kind 13 is the ArrayList sibling of 14: it calls listRepository.addItems on the LibraryListViewModel with the ArrayList in third. Kind 18 casts second to the action and third to the owner, then runs the action inside repeatOnLifecycle(STARTED). Kind 26 runs the block under runCatching and completes the deferred with the value or the exception.

These three now have callers, so I will move their when branches verbatim into invoke in SyncTask.kt. The comment on the parked file says that is the procedure once a caller needs a kind and its names compile. I also move the 18 and 26 constructors next to the existing public constructor. Moving them leaves exactly one definition of each, instead of duplicating anything, so the parked code cannot drift from the live code. I will not pull across more kinds than are needed, because the rest still reference names that may not compile.

What else changes: SyncTask.kt needs imports for Lifecycle, LifecycleOwner, repeatOnLifecycle and CompletableDeferred. The KDoc on invoke should say that kinds 13, 14, 18 and 26 are in the build. The header comment in the parked file must drop 13, 18 and 26 from its list and note that they now stand in SyncTask.kt. The parked file's imports for LifecycleOwner, Lifecycle and CompletableDeferred may become unused there. Other kinds, such as 19 and 27, probably still use some of them, so that needs a look rather than blind removal.

Edge cases: kind 18 only returns once the owner is destroyed, so a caller that awaits it will suspend for the lifecycle's duration. Kind 26 catches every Throwable from the block, including cancellation, and routes it to completeExceptionally. That behaviour stays the same as before. The casts stay fixed, so mismatched slots still raise ClassCastException.

Tests should pin down four things. Kind 13 adds every element of the list. Kind 26 completes the deferred with the block's return value, or with its exception on failure. Kind 18 reruns the action when a test owner goes from STARTED to STOPPED and back, and returns on destroy. A still-parked kind, such as 15, keeps throwing IllegalArgumentException.